When the launcher sends an analytics report command through the bound command service, no event gets recorded. The handler for these commands is never registered with the dispatcher. Its lookups of app info and app detail by app id also go through paths that do not match the repository's current API. Launcher-originated report events such as app events, desktop-receive and folder-open should reach the analytics SDK reliably.

`HaMessageHandler` filters incoming report messages by event id and builds `BaseAppEvent`, `DownloadDetailEvent`, `ReceiveDesktopEvent` or `FolderOpenEvent`. `CmdDispatcher` only registers `TermAgreeListenHandler` and `AdvSwitchController`, so these messages probably never reach the handler at all. I'll register it there. Inside the handler, app info is fetched with the static `PopularAppRepository.getAppInfoDao().findById(appId)`, which bypasses the local data source's conversion from persistence objects. The detail lookup calls `findAppDetailById2`. Elsewhere the suffixed `findAppInfo2` calls are being renamed to `findAppInfo`, so the `*2` names look out of step with the repository.

Rather than reach into the DAO from a message handler, I'll give the repository a `findAppInfoById` that delegates to a matching local data source method. That method queries `findByAppId` and maps the result through `toAppInfo`, returning null when there is no row. The detail call switches to `findAppDetailById`. The existing behaviour around null stays: in the app-event branch a null `appInfo` logs a warning and reports nothing. Event 880203102 still sends the download-detail report before the base event. `ReceiveDesktopEvent` is still built even with a null `appInfo`. A test should bind `PopularAppsService`, record agreement, send a report command and wait until the expected event id shows up in the HiAnalytics instance.